The request-information form is hard to read and easy to break because its names don't match what they hold. The details field's text lives in a variable called `ps`. The save helper names its last two parameters in the opposite order to the values it forwards to the API. Names should describe their contents so no one swaps the two delivery fields by mistake. The request sent must stay exactly the same.

Today the click handler on `but2` reads `bind.rincian` into a field named `ps`, checks it for empty, and otherwise goes on to save. `simpan` takes email, rincian, tujuan, then `cara_terima`, then `cara_dapat`, and forwards them to `tambahinfo` in that same order. The values reach the API by position, so the request is probably correct as it stands. The problem is the labels. The fourth slot is probably what the caller treats as "how the information is obtained" and what `tambahinfo` expects as `cara_dapat`, yet `simpan` calls it `cara_terima`. Anyone editing the call site or the helper could "fix" it by swapping the values and break the request.

I will rename `ps` to `rincian` and swap the parameter names and order in `simpan` to `cara_dapat, cara_terima`. I will swap the forwarding to `tambahinfo` the same way, so the fourth and fifth arguments still land where they did before. I considered swapping only the forwarding, but that would change what the server receives, which I don't want. The class field `rincian` is shadowed inside `simpan` by the parameter of the same name; the parameter is what's used there, which is fine. I still need to check the `simpan` call site and the `tambahinfo` declaration to confirm the value order there really is dapat before terima. In the API interface I will also give parameters such as `tiket`, `email` and `pro` names that match their query keys. A test should pin down that each value ends up under the right query key, `cara_dapat` and `cara_terima` in particular, so the output is the same before and after.